The serializer classes for the Staq request and response types, StaqCardTransactionSerializer among them, use opaque names. The descriptor type is `kotlinx.serialization.internal.b_2`, and the decoder null check is `gn.b_2.v`. A reader can't tell what these are without tracing them. The code should use the real, familiar library names so the serializers read like standard kotlinx.serialization code. Behaviour and field layout must not change.

In this serializer the static `descriptor` is typed as `kotlinx.serialization.internal.b_2`. It is built with a serial name, `INSTANCE` and an element count of 22, and then filled by the `k` calls. The decode method `a` starts with `gn.b_2.v(decoder, "decoder")` and then copies `descriptor` into a local before calling `decoder.r`. Judging by use, `b_2` is the plugin-generated serial descriptor and `gn.b_2.v` is Kotlin's non-null parameter check. The names hide that, so I'm replacing them with `PluginGeneratedSerialDescriptor` and `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I'm using fully qualified names for the descriptor here because the file already does, which keeps the change minimal. The customer and account serializers import the class instead. The same edit goes into the card details, change-status and change-mobile serializers, and probably every other serializer still on `b_2`. That needs a grep across the project, and `gn.b_2.v` call sites outside the serializers still need a look too.

This is a rename only. The `k` order, the count of 22 and the `false` flags stay as they are, and so do the remaining short names like `w_2`, `os.c_2` and `composite.x()`.

Whether this compiles depends on the real library classes having matching constructor and method signatures, so a build is the first check. A test should round-trip a StaqCardTransaction and confirm the descriptor reports 22 elements in order. It should also confirm that a null decoder still fails with a message naming "decoder".